The agent manager connection has thread-safety gaps around its container state maps and its state-change listeners. Several lookups read the config-ID and runtime-ID maps without the lock that the search methods use, so they can race with updates. Looking up a component by runtime ID fails with a null dereference when the container is not currently known, when it should simply report "not found". Listener notification can also break if a listener is added or removed while events are being fired. All of these paths should behave correctly under concurrent use.

Right now `containerExists`, `getContainerStateByConfigID` and `getContainerStateByRuntimeID` read `m_containerStatesByConfigID` and `m_containerStatesByRuntimeID` with no synchronization. The search methods, by contrast, hold the monitor on `m_containerStatesByConfigID`, and a comment in `containerExists` even points out the mismatch. The runtime-ID component search looks up the container state and then calls `getComponentStates()` on it directly. That relies on a caller contract that the container is in the maps, and a container that disappears or never registered turns this into a NullPointerException. Notification walks `m_stateListeners.iterator()` live, so if a listener registers or unregisters during dispatch, possibly from inside `stateChanged` itself, the iteration can fail.

The fix is to reuse the existing lock rather than introduce a new one. I wrap each bare read in `synchronized (m_containerStatesByConfigID)`, and that includes the runtime-ID map read, because both maps are guarded by that one monitor elsewhere. Switching to concurrent maps is a possibility, but the maps are updated together, and the search methods already depend on that single lock for a consistent view. In the component search I return null when the container state is missing. The method already returns null when no component matches, so callers probably handle null already. That is worth checking, and I'll update the comment to match.

For the listeners, I iterate over a snapshot: a new `ArrayList` copied from `m_stateListeners`. This lets listeners change registration during dispatch without disturbing the loop. The copy itself can still race with a concurrent add elsewhere, so I still need to check how add and remove guard the collection. Tests should pin down three things: the component search with an unknown container returns null instead of throwing; a listener that unregisters itself inside `stateChanged` does not break notification of the rest; and the lookup methods still return the stored states.